Converting dp to px is scattered across several helper classes: ScreenUtils, DimenUtils, DisplayUtils and DensityUtils, in both a `util` and a `utils` package. Views like the ring drawer should all use one density helper, so conversions stay consistent and the duplicates can be retired.

RingDrawer currently takes its static layout constants from com.daldato.library.utils.ScreenUtils.dpToPx: ringMargin at 33 dp, tickInset at 26 dp and ringStrokePadding at 9 dp. It also takes the instance field outerOffset at 13 dp from there. Other views reach the same conversion through DimenUtils, DisplayUtils, or DensityUtils in the `utils` package. The need is to settle on a single helper, com.daldato.library.util.DensityUtils. I point this file's import and all four call sites at it and leave the values unchanged. I don't add a local wrapper or keep ScreenUtils as a delegate, because that would keep the duplication this work is meant to remove.

One edge case is worth checking. The static fields are initialised at class load, so DensityUtils.dpToPx must not depend on anything that isn't ready then. I probably need to confirm that it gets its density the same way ScreenUtils did, and that it returns an int with the same rounding. Otherwise tickInset and the other fields could shift by a pixel. FanView, HomeKeyOverlay, ExplodeVirusView and AntiVirusScanView move over in the same pass. A test should pin down that the helpers give identical pixel values at several densities.